The cap on the recent-printers list is the literal 10, written separately in each place that adds a printer to the list, and the favorites limit is hard-coded the same way. Changing either limit means hunting down every copy, and copies can drift apart. Each limit should be set in one place.

In FavoritePrintersFragment, adding a printer to the recent list first checks whether Globals.getRecentPrinters() already holds 10 or more entries and does not contain printerByIP. If so, it takes the last entry, and if that entry is also a favorite, it marks it for delete and drops it from the favorites. The same bare 10 appears in the QR-scan fragment and both discovery fragments. StarClickListener uses a separate 10 as the favorites limit. I want one named value for each limit in the shared Defines class. I'll keep two constants rather than one, because the recent cap and the favorites cap are different rules that only happen to share a value.

Here I only swap the literal for Defines.MAX_RECENT_PRINTERS and add the import. The >= comparison and the contains() guard stay as they are, so behaviour is unchanged as long as the constant is 10. The other fragments need the same swap, and StarClickListener needs the favorites constant. The code comments that say "capped at 10" will go stale if the value ever changes. A test should check that adding a new printer to a full list drops the last entry, clears that printer from favorites, and does nothing when the printer is already listed.